The crash-reporting factory `CmtCrashFactoryImpl_Factory` is built on an in-house factory interface and lazy provider type that no longer match the rest of the SDK. Other generated factories, such as the sensor engine, tag environment, broadcast sender, segment analytics, config extensions and core environment factories, are moving to the standard Dagger `Factory` interface and `javax.inject.Provider`. This one needs to follow, or it cannot be wired into the same dependency graph. The goal is that it takes and stores standard providers, implements the standard factory contract, and keeps its nine dependencies in their current order.

Today `CmtCrashFactoryImpl_Factory` imports `di.ComponentFactory` and `inject.LazyProvider`. It implements `ComponentFactory` and keeps nine `LazyProvider` fields: `cmtIdProvider`, `cmtPushDispatcherProvider`, `cmtApiLoggerFactoryProvider`, `cmtNetworkErrorExtractorProvider`, `cmtLoggerProvider`, `sensorEngineImpactManagerProvider`, `contextProvider`, `okHttpClientProvider` and `serviceConfigurationProvider`. The constructor and the static `create` both take nine `LazyProvider` arguments in that order. The constructor assigns them to the fields positionally, and `create` just forwards them to the constructor.

The problem is that the neighbouring factories are moving off their own `ComponentFactory`/`LazyProvider` pairs onto `dagger.internal.Factory` and `javax.inject.Provider`. Those pairs come from different packages in different files (`app.component`, `factory`, `factories`, `inject`, `di`), so they were never one shared contract. A graph that hands out `javax.inject.Provider` instances cannot pass them into a constructor that wants `inject.LazyProvider`. That makes this factory the odd one out.

The fix is a type swap. I change the two imports, the `implements` clause, the nine field types, and the parameter types of the constructor and `create`. I won't add an adapter that wraps `Provider` into `LazyProvider`. The sibling factories convert directly, so an adapter would only keep the old types alive for this one class. I'm also leaving the fields as raw types, as they are now and as in `SensorEngineFactoryImpl_Factory` and the segment factory. Making them generic here would be a separate change, and raw `Provider` still needs the same casts at `get()` that raw `LazyProvider` did.

The edge case that matters is ordering. The Javadoc on `create` warns that reordering the arguments silently swaps dependencies, which nothing catches because all nine share one raw type, and the constructor's Javadoc says the argument order must match the fields. I keep the parameter names `provider` through `provider9` and their order exactly as they are. I also need to check that the `get()`/`newInstance` part of the file calls nothing beyond `get()` on the providers. Anything specific to `LazyProvider` would not compile against `Provider`. Probably the only use is `get()` followed by a cast.

Other work remains. Whatever component calls `CmtCrashFactoryImpl_Factory.create` has to pass `javax.inject.Provider` instances, and that call site still needs a look. Any remaining users of the old `ComponentFactory` and `LazyProvider` types should be found and moved in the same pass. A test should build the factory through `create` with nine distinct stub providers and check that `get()` resolves each dependency from the right slot. It should also check that the result counts as a `dagger.internal.Factory`.